When a collage has a background image, the metadata built for it leaves the background out, so per-image included/excluded logging never covers it. The appendBg flag works backwards. Passing true should add the background, and saved state should still keep the background.

Right now buildScrapStruct adds background.getModel() to the scraps only when the background has a path and appendBg is false, which is the reverse of what the name says. buildMetadata passes true, so the struct it logs from never holds the background. The comment in the logging loop even says so, as if that were intended. serializeScraps passes false and so gets the background, but only because the flag is inverted. The cause is the negated condition, not the callers. So I will make the check read appendBg directly instead of changing buildMetadata to pass false, which would keep the confusing meaning.

Once the condition is flipped, serializeScraps has to pass true, or saved state loses its background. Its javadoc and the logging comment need to change to match. Any other callers of buildScrapStruct or buildMetadata probably need a look for the same inversion. When the background has no path, nothing is added whatever the flag. Tests should check three things: true with a background that has a path adds the model, false leaves it out, and serialized state still contains the background.